When a reminder is saved or deleted, its event and alarm rows in the phone calendar should be removed, including when the cleanup runs from a save callback rather than from a screen. The cleanup should use the application's content resolver, so stale calendar entries don't stay behind.

The calendar cleanup in ReminderDetailViewModel first checks that the event for the reminder's remindId is not already marked deleted and that WRITE_CALENDAR is granted. It then gets a ContentResolver from AndroidUtils.context and deletes the rows in CalendarContract.Reminders for that event_id, plus the event itself. The save handler now calls deleteFromCalendar after a 200 response whenever the reminder has an id. So this path runs from a callback that isn't tied to a screen. I want the resolver to come from AndroidUtils.app, the application object, which probably lives for the whole process. I'd rather not rely on whatever context field happens to hold, and I'd rather not pass a View's context in from every caller.

The guards stay as they are. Without the permission, or when the event is already deleted, nothing is touched. A null remindId is handled by the caller before this code runs. Other uses of AndroidUtils.context still need a look to see whether they should follow. A test should pin down that, with the permission granted, saving a reminder that has an id leaves no Reminders rows for that event_id and no event. Without the permission, the calendar should be left untouched.